When the YouTube app is installed, a YouTube push or list entry whose link is a short youtu.be link still opens the in-app video screen, which is handed an id guessed from the link's last path segment. A short link should open the feed detail instead. Only links carrying a "v=" id should go to the video screen, so every entry point treats YouTube links the same way.

Right now the push handlers (buildYoutubeIntent, HandleYoutubeVideo) and the list adapter's openYoutubeApp gate the video screen only on the YouTube app being installed and enabled (the adapter also requires that no new window was asked for). The id is the text after the first "v=". When there is no "v=", NotificationService and CartListAdapter fall back to Uri.parse(...).getLastPathSegment(), and the messaging service falls back to an empty string. So a youtu.be link reaches the video screen with an id we never validated. I'll add a null check and a contains("v=") check to each condition. Then the split yields a second element for any link that has text after "v=", so the fallback and the Uri import go away, and anything that fails the check takes the existing FeedDetailActivity branch. I'm not trying to parse short links properly, because the screen expects a watch-style id and the detail is a safe fallback.

For tests, the push test should send one watch-link feed and one short-link feed and check that two notifications are shown. It should also check, by content title, that the watch link targets NewFeedDeatilVideoActivity and the short link targets FeedDetailActivity. The list test should expect the short link to start FeedDetailActivity with no video id extra.